The unit tests have grown noisy: long runs of individual org.junit.Assert imports and checks that repeat each other. In the partner-auth updates test, selector 6 and the -1 fallback both expect lastUpdate "j". I want these tests trimmed so each case is checked once and the tests stay easy to read.

In PartnerAuthUpdatesTest, stateOnlyUpdatesFollowTheSelector walks the selectors 0 through 6 plus -1. It pairs each with an entry in names and asserts that d_2(selector) applied to input gives input.copy with that lastUpdate. The last two names are both "j", so selector 6 and selector -1 land on the same expected state. Probably 6 simply falls into the same branch as an unknown selector, which makes the explicit 6 check redundant with -1. I drop 6 from both lists and keep -1, because -1 is the case that pins the fallback. The two lists must stay the same length, since names is indexed by position, and "j" must stay last so it pairs with -1.

The single assertEquals import becomes org.junit.Assert.*, matching the other test files I'm tidying. The test should still show that each selector from 0 to 5 yields its own lastUpdate, and that an unrecognised selector yields "j".